The splash screen starts its delayed advertisement request even after the user has left it. If someone backs out or the activity is destroyed within the delay, the request still fires and its callback runs against a dead screen. Leaving the splash should cancel that pending work.

Right now onCreate posts a Runnable with an anonymous new Handler().postDelayed at 4000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Once the activity is destroyed, the Runnable still runs. It enqueues getAdvertisement, and the callback then probably touches views or starts the next screen from an activity that is already finished. It also holds the activity alive until the delay passes.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). A null token is fine because this Handler carries nothing else. The limit is that this only covers the delay itself. Once the Runnable has run, the Retrofit call is already in flight, and cancelling it would mean holding the Call object. That can be looked at separately. A test should destroy the activity before 4000 ms and check that no advertisement request is made.